ContractScreens carries three thin aliases. previewStep only forwards to contractScreen. infoRow only forwards to labelValueRow. The static field steps is just stepTitles under a second name. Callers are split between the alias names and the real ones, so anyone reading the price card, the step header or the preview blocks has to chase a redirection to learn what actually runs. I want the aliases gone and every caller to use the real names directly, with no change to what is rendered or to the step progress shown.

Today the price breakdown card builds its rows through ContractScreens.infoRow. That covers the first-year row, the optional "Încă N an/ani, cu reducere" row, the bilingual row, the savings row in BrandColors.SUCCESS, and the emphasized total row in the theme's primary color. infoRow does nothing but pass every argument straight to labelValueRow. In the same way, previewStep forwards to contractScreen, and steps is a static List initialised from stepTitles. None of the three adds behaviour, so each is a second name for the same thing.

The fix is to delete the three aliases and point each caller at the real member. I could keep the aliases and mark them deprecated. But they exist only to bridge names inside the same class family, and every user of them is within reach, so keeping them only prolongs the split naming. Inlining is the smaller and clearer end state.

In this file that means swapping infoRow for labelValueRow at all five call sites. The arguments stay exactly as they are: the colors, the emphasized flag, the changed values 6, 0 and 3078, and the defaults values 12, 8 and 0. The forwarding passed these through untouched, so the bitmasks still mean the same thing to labelValueRow. I also keep the replaceable-group structure around the optional rows unchanged. The comments there explain that the empty branch opens a group with a different key so both paths close, and a rename must not disturb that balance.

Outside this file, StepLambda's progress fraction and ContentLambda2's "Pasul X din Y" header need to read stepTitles in place of steps. ComposableContent's kind 1 and kind 2 branches need to call contractScreen in place of previewStep. One edge case is worth keeping in mind: steps was a static final copy of the reference taken at class init, not a copy of the list, so the size and indexing should be identical when reading stepTitles directly. I still want to confirm that stepTitles itself is static and initialised before these lambdas run. After the edits I should search the project for any remaining reference to infoRow, previewStep or ContractScreens.steps, because the build will break on any I miss.

A test should pin down the rendered price card for a multi-year, bilingual order with positive savings. It should check the labels, including "an" for two years and "ani" for more, the formatted values, and that the savings and total rows keep their colors and emphasis. It should also check that zero or negative savings still omit that row. For the header, a test should assert that the progress text and fraction for a given step match stepTitles' size and entry.